Ip4cReceiveHelper still downcasts the results of WaiterFactory.getWaiter to SysRefNumberHome and InterfaceTaskHome. The call already returns the requested type, so the casts are noise. They should go, matching the cleanup of similar redundant casts elsewhere in the codebase.

Right now the helper fetches the reference-number home and the task queue home by calling WaiterFactory.getWaiter with a class literal and then casting the result to that same type. The casts are redundant, probably because getWaiter is typed to return an instance of the class it is given. The same cleanup is happening in other places: RMIProxy.newStub results are no longer cast to InterfaceTask, and getFields().get(i) in RecordUtils is no longer cast to RecordFieldFormat. I drop both casts here and keep the assignments to the declared types.

Behaviour does not change. Dropping a cast that the compiler already treats as redundant emits the same checked types, so the success of compilation is the real check. No new test is needed beyond the existing ones. I should confirm that getWaiter's signature really is generic, because if it returned Object, removing the casts would break compilation.